In the application class, two methods use throwaway names that hide what they mean: the parameter of checkInputValue is called `s`, and the local in isLoggedIn is called `b`. Readers have to work out from context what each holds. These should read clearly, with no change at all in behaviour.

checkInputValue takes a String named `s`. While the user is logged in, it sets valuePresent to whether that string is non-null and non-empty. If it is present, the method returns early. Otherwise it posts a ValueMissingEvent to the EventBus. isLoggedIn starts a boolean `b` at false. It returns `b` unchanged when the user info is missing, the login data is missing, or the required tokens are empty; the pickup-app branch checks only norbeza_token, while the other branch checks access_token and norbeza_token. In the remaining case it sets `b` to true and returns it. The names `s` and `b` say nothing, so I'm renaming them to `value` and `loggedIn`.

This is a pure rename inside each method. I'm keeping the assignment-in-condition in checkInputValue and the branch structure in isLoggedIn as they are. I could simplify isLoggedIn to a single returned expression, but that goes beyond a readability rename, so I'm leaving the control flow alone. A Java parameter rename doesn't affect callers, so nothing else needs to change. Existing tests should pass unchanged, especially those covering the null, empty and logged-out cases.